The molecular surface component has three problems. The solvent-accessible surface can be clipped at the edges, because the box around the atoms does not leave room for the probe radius. Changing the rendering quality does not rebuild the atom grid with the new precision. Coloring of a freshly generated surface can keep stale state from the previous surface. The surface should stay whole and follow the current settings.

In the recompute path, the bounding box is cleared and rebuilt from the atoms, and then fillAtomGrid runs. For SAS, though, the surface sits a probe radius outside the atoms, so the box is probably too tight and the outer shell gets cut off. I'll extend the box by probeRadius only when surfaceType is SURFACE_TYPE_SAS. Other surface types keep the current box. In the quality-change path, surfaceGridPrecision is updated, but fillAtomGrid only builds an AtomGrid when atomGrid is null, so the old step stays in use. Setting atomGrid to null before fillAtomGrid forces a rebuild. That is simpler than adding a separate rebuild method. I'll also correct the comment that says the grid is built once.

After mc.generate() replaces the surface, the coloring should start over, so I'll reset surfaceColoringInitialized to false. Tests should check three things: SAS vertices reach the full probe offset without clipping, changing quality changes the grid step, and a regenerated surface gets colored again.